The class that fetches the shuffle (ad traffic) configuration no longer builds. Its logging calls point at logger classes and methods the project no longer provides, and it sets two "defaults in use" markers on the application class that do not exist there. Until it compiles, the app cannot start its own-ad request after fetching the shuffle configuration. Please make it build against the project's current logging and application class. The logged messages, the saved retain-window status, the fallback markers and the own-ad request that always follows must all behave exactly as before.

Right now AdTrafficControl builds a request from the version name and code, the UMENG_CHANNEL metadata (with "GOOGLEPLAY" as the default) and the package name, and logs the channel and package through `LogUtil.debug`. When the response handler sees the "/shuffleClient/getShuffleInfo.htm" action, it logs the retain-window status through `Logger.INSTANCE.log` and saves it to AppPreferences. In both the success and failure paths it logs "获取自家广告物料" and calls `AdMySelfControl.getInstance().getRequestData`. The failure path also sets `VideoEditorApplication.shuffleParseFailed` and `shuffleFallback` to 1. The imports `common.LogUtil` and `logging.Logger` no longer resolve. Other classes such as AppInstallReceiver are moving to `enjoy.log.Logger` and `app.common.Logger` in the same way, so this file has to follow.

I'm importing `enjoy.log.Logger` and switching its calls from `log` to `info`, which is the method that logger exposes. For the tagged debug lines the natural replacement is `app.common.Logger.debug(tag, msg)`, which keeps the "AdTrafficControl" tag. Its simple name clashes with the imported `enjoy.log.Logger`, so I'll write it fully qualified. I could instead route everything through `enjoy.log.Logger`, but that would drop the tags. I could also import `app.common.Logger` and qualify the other logger, but the two-argument debug calls read clearly qualified, and the same pattern is used in AppInstallReceiver.

The two fallback markers have to exist on VideoEditorApplication, so I'm declaring `shuffleParseFailed` and `shuffleFallback` there as public static ints, with a short comment on what they mean. Nothing else about the control flow changes. The own-ad request still runs on both paths. On success, `adOpenTime` and `adOpenTimeNumber` are still copied into AdsShowLogicUtil. The retain-window status is still saved only for the getShuffleInfo action. The message strings stay byte-for-byte the same.

A test should cover both paths. On a parsable response, AppPreferences should hold the response's retain-window status and the own-ad request should start. On an unparsable one, both static markers should end up at 1 and the own-ad request should still be made. The test should reset the statics between cases, because they are process-wide.